The binding implementations call and override lifecycle methods named u(), s(), m() and D(). These names say nothing about their role, so the binding code is hard to read and review. The methods should carry descriptive names that match their data-binding purpose.

In this divider layout binding, the constructor calls u() to set the full-refresh bit 0x2. s() reads mDirtyFlags under the lock and reports pending work. m() copies and clears the flags in one locked step and then applies them. The variable setter ORs in 0x1, calls notifyPropertyChanged(2) and then D(). From the behaviour these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides, the constructor call and the D() calls. The logic stays the same, including the flag values, the locking and the notifyPropertyChanged(2) call.

These are overrides, so the base binding class has to declare the same new names at the same time. Every other *BindingImpl needs the same edit, including onFieldChange and setVariable where z and K appear. A missed one would no longer override and would probably fail to compile because of @Override. Comments that still mention s() and m() should probably be updated too. The test is simple: a fresh binding reports pending work until executeBindings runs, and the setter marks it pending again.